The game screen misbehaves at a few edges. If the view is laid out before the stage has finished loading, the first frame is built without a stage. The stage preview behind the picture sometimes never appears. Taps and the running fill animation can both change which polygons are filled at the same moment. Choosing a colour with nothing left to fill during a colour hint still uses up the hint. The wanted outcome: the screen sets up once the stage is ready, the preview always shows, fill state stays consistent, and such a hint keeps waiting for a useful colour.

Today the stage is read on the io scheduler, and the main-thread subscription on `loadStage` does nothing when it completes. The global layout listener on `mImageView` runs `determineSizes`, `createBitmaps` and `initFirstFrame` whenever `thread` is null. Nothing makes sure `stage` has been read first. These methods need the stage; `createBitmaps`, for example, loads `stage.getLevel().getImagePath()`. So a layout pass that comes early works with a null stage. Once that pass is over, nothing triggers another one.

I want two things. The listener should do nothing until `stage` is set. When the load completes, I request a layout on the main thread, so a pass that came too early runs again. I could call the setup methods directly when the load completes. But the view may not have its size yet at that moment, and the listener already handles sizing. Sending everything through one layout path keeps a single place that builds the bitmaps. If the layout is still to come when the stage arrives, the extra request costs only a pass that the listener would make anyway.

The stage preview is loaded through Picasso into an anonymous `Target`. Picasso keeps only a weak reference to a target. If nothing else refers to the target, it can be collected before the bitmap arrives, and then the background is never put together. I will store it in a field, `stagePreviewTarget`, so the screen holds it until the callback runs. The stage select screen has the same problem with its background target, and it gets the same fix.

The fill state is shared between two threads. The drawing thread runs `drawAnimate` and, probably from there, `endAnimation`. That sets `polygon.fill` and clears `animate`. On the UI thread, `actionUp`, `animate` and `onResetPolygons` read and write the same flags and lists. I will make all five methods `synchronized` on the activity. A separate lock object would work too, but every one of them is already an instance method, so this is the simplest choice. It is also reentrant, which matters because `animate` calls `endAnimation` while it holds the lock. The cost is that the UI thread can wait for the length of one `drawAnimate` call. That should be short. I still need to check that `drawAnimate` never waits on the UI thread while it holds the lock.

In `onColorSelected`, the unfilled polygons of the chosen colour are collected into a list, and `animate` is called even when the list is empty. That starts and ends an animation with nothing in it, and the hint is charged in `endAnimation`. So the player pays crystals and gets nothing. I will add a filter that drops an empty list, so no animation starts and `hint` stays `COLOR`. `endColorHint` is still set to true before the filter. I need to check where that flag is read. Probably it only matters when an animation ends, in which case a stale true would be harmless until the next real colour choice.

For tests, the hint case is the easiest to pin down. Start a game and fill a polygon. Pick a colour whose polygons are then all filled. Take the colour hint with 10 crystals and select that colour. After waiting out the animation time, `hint` should still be `COLOR` and the crystal count should still be 10. A test for the screen itself would delay the stage read until after the first layout pass, then check that the bitmaps still get built once the read completes. The locking and the weak target are hard to test reliably, so I will rely on reviewing them.